The reported version is always "2.2.2", no matter what the bundled version.properties file says, so the value read from project.version is thrown away. The version should come from that file. The stream opened to read the file should also be closed afterwards instead of being leaked.

In the static initializer of DrasatorVersion, I look up version.properties with Resources2.getResource. If it exists, I load it into an EnhancedProperties and set aVersion from project.version, falling back to "1.0.0". I set aDate from project.release and keep its existing default when that key is absent. At the end, though, VERSION is hardcoded to "2.2.2". The parsed aVersion is never used, and RELEASE_DATE and VERSION can disagree with each other. The fix is to assign VERSION from aVersion, the same way RELEASE_DATE already comes from aDate.

The InputStream from Resources.newInputStreamSupplier(aResource).getInput() is passed straight into the constructor and never closed. I'll hold it in a local and close it in a finally block. An IOException from close() still lands in the existing catch, which logs at debug level and keeps the values already read from the file. One thing still needs a look: whatever aVersion is initialised to before the try block, since that becomes the version when the resource is missing or reading fails. A test should check that VERSION matches project.version from the bundled file.